The search result list always binds its quick-return view to the activity's indicator view inside initUI, and no subclass can change that. Screens that host the list under a different header, or under none, need a way to choose or skip the quick-return view without rewriting the rest of the UI setup.

Right now initUI in SearchResultListFragment sets loadingView and then assigns quickReturnView straight from getActivity().findViewById(ViewIds.indicator), before calling initNoMatchesView and initListView. The lookup is fixed inside initUI. So a subclass that wants a different view, or none at all, has to override the whole of initUI and copy its other steps. The fragment already breaks setup into protected methods like initNoMatchesView and initListView, so the natural fix is one more protected method, initQuickReturnView, that holds the same lookup. initUI then calls it in the same place.

The default behaviour stays exactly as it is: same view id, same order, so quickReturnView is still set before initListView runs. A subclass that leaves the field null needs a check. Whatever attaches the view later, probably through QuickReturnListView.setQuickReturnView, has to handle null. A test should confirm that the default still resolves the indicator view and that an override's result is used.